In NewFileAlertTest, when the polling loop gives up without any notification being posted, the test fails with a bare IndexOutOfBoundsException from get(0). That hides the real cause. The test should fail clearly, saying it timed out waiting for the new-file alert.

Right now the test sleeps and then advances the main looper with idleFor in a bounded loop. When the loop ends, it takes getAllNotifications().get(0) straight away. If the alert never arrives, the loop simply runs out. The next failure is an index error on an empty list, which reads as a test bug and not as a missing alert. The same pattern is being tightened in other tests. Some now use a shared await helper. Others, like AppAnalysisPageTest and AppMemoryListTest, keep their loop and add an explicit assertion after it.

In this test I am keeping the existing loop, since it drives the looper with idleFor and timed steps. I will add an assertFalse right after it, checking that shadowOf(nm).getAllNotifications() is not empty, with the message "timed out waiting for the new-file alert". That needs the assertFalse static import. The rest of the flow stays as it is: taking the first notification, broadcasting its content intent, and idling. The check should pin down only that some notification exists before get(0), not which one it is.